The database delegate's table-creation and drop-triggers code copies the incoming `db` into a second local, `frameworkDb`, and then uses that alias for most of its statements while `db` itself is used elsewhere. Nothing sets the two apart, so a reader has to check whether they differ and which one a statement runs against. I want these methods to use the database parameter directly throughout. The SQL, the order of statements and the trigger filtering must stay exactly as they are. This is purely a readability cleanup, and it matches similar tidying of redundant locals elsewhere in the app.

In `createAllTables`, the `Dossier` table is created through `db`. Then `SupportSQLiteDatabase frameworkDb = db` is declared, and the `Document` table, `room_master_table` and the `INSERT OR REPLACE` of the identity hash all go through `frameworkDb`. The drop-triggers method does the same thing. It declares the same alias, queries `sqlite_master` for trigger names through it, collects them into a list, closes the cursor, and then issues `DROP TRIGGER IF EXISTS` through the alias for each name that starts with `room_fts_content_sync_`. The alias has the same declared type as the parameter and is never reassigned, so every call lands on the same object. The only effect of the extra local is to make a reader wonder whether there are two databases in play.

The fix I'm choosing is to delete the local and call `db` directly in both methods. Another option would be to keep the alias and route the `Dossier` statement through it too for consistency. That keeps a name that adds no information, so I'm not doing it. I'm also not touching the control flow in the trigger method. Collecting names first and dropping only after the cursor is closed is deliberate, as its comment says, so the list and the try block stay as they are. The prefix check stays exactly `startsWith("room_fts_content_sync_")`. All SQL strings, including the table definitions, the composite key on `Document` and the hash value inserted with id 42, stay character-for-character the same. If the identity hash changed, the stored schema would stop matching, so I'll be careful not to touch it.

There are no real edge cases, because the substitution is identity-preserving: same receiver, same statements, same order. The one thing to watch is that no other line in these methods still refers to `frameworkDb` after I delete the declaration. I'll check the rest of the class, beyond these two methods, for the same pattern. The companion cleanups in the view model, the sign-text observer and the Koin resolver lambdas are independent inlinings of redundant locals, and they don't interact with this file.

A test should open a fresh database through this delegate and assert three things. The `Dossier`, `Document` and `room_master_table` tables should exist. `room_master_table` should hold a single row with id 42 and the expected hash. Running creation a second time should neither fail nor add a row. For the trigger method, the test should create one trigger with the `room_fts_content_sync_` prefix and one without it, run the method, and confirm that only the prefixed trigger is gone.